The Bigo adapter pulls AppId and SlotId out of the credentials map with an explicit String cast at every call site. A credential that is not a String fails with a ClassCastException. Credentials should already arrive as strings so every Bigo entry point reads them directly.

In the Bigo initialization, the AppId is taken from getCredentials() and cast to String before it goes to AdConfig.Builder.setAppId. The comment there says that a missing AppId passes null, and that a value which is not a String fails the cast. That failure happens before BigoAdSdk.initialize is called, so the success callback never runs. The errorListener is not called either. The banner, interstitial and rewarded loaders and price loaders repeat the same cast on SlotId.

I would rather fix this where the values come from than add instanceof checks or String.valueOf at each call site. My plan is for the credentials accessor to return String values, which probably needs a look at the shared config type. The casts then become redundant and drop out everywhere. I also delete the comments about ClassCastException and keep the note about a missing key. A missing AppId or SlotId still yields null, which goes straight to the builders, so nothing changes for that case. A test should check that a configured AppId reaches setAppId unchanged, that success is still emitted only from the SDK callback, and that every Bigo loader compiles and passes its SlotId through without a cast.